The test helper that clicks a view by its label calls the click handler directly. It does this even when a real user could never tap that view: it is hidden, has zero size, or sits off-screen. So a test can pass while the screen is actually broken. Clicks should fail loudly in those cases.

Today `click` finds the first shown `TextView` whose text matches. It walks up the parents to the nearest one with click listeners and calls `performClick` on it unconditionally. The found text must be shown, but the ancestor that receives the click is never checked. Neither is its size or its position in the window. So a button scrolled or laid out outside the window, or collapsed to 0×0, still "works" in tests. I want one reusable check that other test code can also call directly on a view: it is shown, its width and height are positive, and its centre, taken from `getLocationInWindow` plus half its size, falls in 0 until the root view's width and height.

I'd rather use `check` with a message giving the size, location and window size than return false. A silent false is easy to ignore, and the message makes the failure diagnosable. A test should cover a view positioned beyond the window edge and a zero-size view, both throwing, and a normal on-screen button still clicking.